The identity and storage APIs carry an unexplained "2" suffix: identifyUser2, onAliasTracked2, onRemoteConfigUpdate2, onUserAttributeTracked2, updateIdentifiers2 and batchIdentifiers2. Callers, tests and the README example all have to use these odd names. The methods should go back to their plain names so the API reads cleanly.

UserIdentityHandler exposes identifyUser2, onAliasTracked2, onRemoteConfigUpdate2 and onUserAttributeTracked2. UserStorage exposes updateIdentifiers2 and batchIdentifiers2. The log messages inside the handler already say onAliasTracked() and onRemoteConfigUpdate(), so the suffix adds nothing and only clutters the names. It is unclear why it is there. Behaviour is not in question. I am renaming only, not changing bodies, so storing identifiers, batching the old identity, and switching the unique id to the alias all stay as they are.

Renaming in place beats adding plain-named wrappers that forward to the suffixed methods, because that would leave two entry points for the same thing. Every call site has to move together. That means the handler's internal calls to updateIdentifier and the storage methods, UserIdentityHandlerTest, the README example, and this MetaSyncManagerTest, which seeds stored identifiers through updateIdentifiers before checking the sync uids. Other callers probably exist and need a search. The existing tests, once updated, should pass unchanged in their assertions.